The welcome bonus offer on the add-money screen has no end-to-end coverage. A new user who opens add money, claims the bonus and pays the offered amount through UPI should have their balance credited correctly. I want a test that drives this first-deposit flow from claiming the bonus through to the updated balance, so it cannot silently break.

The add-money tests so far stop once the payment status dialog appears. Nothing exercises the welcome bonus path. For a first-time user that path is the offer dialog shown on AddFundActivity, then the claim tap, the UPI pay intent, the UPI reply and the backend credit. I'll write a Robolectric test in the same style. It signs in a fresh number (9600000007) through StandIn and builds the activity. It waits until the welcome dialog exists and is resumed before clicking tvClaimBonus, because clicking earlier would hit an unattached view. It then waits for a non-empty welcome order id so the UPI reply can carry it as txnRef.

The test should check two things. The started UPI intent must carry "500.00" in its am parameter, and after a SUCCESS reply with responseCode 00 the backend balance for that number must reach 2000.0. I'll await the balance rather than assert right away, since crediting is probably asynchronous. The test reads the dialog and order id from the activity, so AddFundActivity probably needs accessors for both, and I still need to check whether they exist. Using a number that no other test uses keeps the first-deposit condition true.